The class speaking-rank screen can crash when the server returns status "1" but the "data" field does not parse into a rank object. In that case the response should be handled as if the class list were empty, and the app should not throw.

In the success branch of the callback, a status of "1" leads me to pull "data" out of the response and pass it to JsonUtil.parseJsonToBean as a SpeakRankInfo. I then call getClassList() on the result without checking it. If "data" is missing, empty, or malformed, the parser probably returns null, and the call throws a NullPointerException inside the network callback. The following code already handles a null or empty lv_list: it only tags each entry with the current rank type when the list is non-null and has items. The smallest fix is to turn a null sInfo into a null list, so the existing empty-list path runs.

I prefer this to wrapping the parse in a try/catch or adding a separate early return. It reuses the branch that already exists, and I still need to confirm that branch behaves sensibly in the UI. I also update the comment to describe the new handling. A test should feed a status-"1" response whose "data" does not parse and check that the callback finishes without an exception and takes the empty-list branch.